The LedgerStore accessors that report the user's display and sound settings have misleading names. isSubscribed() actually reports whether simplified display is on (simplifyFlag == 1), and isPremium() reports whether sound is on (musicFlag == 1). Nothing about either one involves a subscription or a premium tier. Anyone reading the hour list, settings screens or menu code is steered toward billing logic that does not exist, and the comments repeat the confusion. I want these checks named after what they test, with the related comments and tests brought into line. Behaviour must stay exactly the same.

In the hour list fragment, LedgerStore.isSubscribed() is called in five places. The "show detail" action calls it to decide whether to write simplifyFlag = 1 and upload display mode 1. The "hide" action calls it to decide whether to write 0 and upload 0. Both actions then read it back into showDetail. The reload path also reads it into showDetail on every load. The method itself only returns currentUser != null && currentUser.simplifyFlag == 1, so every one of these calls is really asking "is simplified display on?". Its twin isPremium() only checks musicFlag == 1. The names look like leftovers that never matched their meaning, and the comments around them ("Show acts only when isSubscribed is false") carry the wrong meaning forward.

The fix is a pure rename: isSubscribed becomes isSimplified and isPremium becomes isMusicOn. I considered keeping the old names as deprecated wrappers, but they would keep the subscription reading alive. The callers are all inside the app, so changing them directly is cleaner. I'm not changing any logic. That includes the slightly odd step where showDetail is set from the simplified flag right after the toggle, because this work is about names only.

The call sites span several files. The fragment here, HourFragment's adapter construction and setData, MenuDialog's icon swap, SimpActivity's onResume, SetActivity's status labels, ClickHandler's save comparison, and MainActivity's Mp3Event sound gate all need the new names. The comments in BookPrefs.uploadDisplayMode and SimpActivity's header also need updating. While I'm in ClickHandler, the MusicActivity "off" case sets a field named simpleMode, which probably should be soundOn, and that field needs checking against MusicActivity. The WeChat Moments share comment there also needs rewording. Other callers may exist, and a project-wide search should catch any I have missed.

The MineJobsTest assertions that call isPremium and isSubscribed need switching to the new names. They already cover what matters. Toggling simplified on and off must flip isSimplified() and persist simplifyflag. Toggling sound must flip isMusicOn(), persist musicflag, and show "打开" or "关闭" in the settings labels. If those pass unchanged apart from the names, the rename has preserved behaviour.